When the schema importer copies a subject's config into the destination registry, only part of it is carried over. Compatibility level, metadata and rule sets arrive, but alias, validateFields, validateRules and compatibilityGroup are lost. The destination config should match the source in full.

The Config event's toConfigEntity() builds the client's Config entity from compatibilityLevel. It then copies the override metadata and the default and override rule sets. The event already holds alias, validateFields, validateRules and compatibilityGroup, but none of them are passed on. The importer probably writes the destination config through this entity, so those four settings never reach it. The fix is to set them on the entity as well. The client entity appears to have setters for all four, so nothing has to be rebuilt. The doc comment should change too: the only thing the entity should leave out is the subject.

Edge cases: fields left unset in the source are probably null and should stay absent, not show up as defaults. The importer test should set compatibilityGroup, validateFields and alias on the source. It should then check the exact JSON the destination returns, not only that it contains NONE. I still need to check that any other callers of toConfigEntity are fine getting the extra fields.